The bulk digit-entry screen and its click listener use field names that say nothing about what they hold: a generic "selected option" integer, a "status" string, ten "digit input" views, a "numbers" view, and "first/second option" buttons. In practice these are the open/close session choice, the open-availability flag passed in from the previous screen, the per-digit amount labels, the bet-count label, and the Open and Close buttons. Please rename them so the code reads in those terms, consistent with the other bulk and bracket screens, without changing any behaviour.

The listener's case 1 currently sets `bulk.selectedOption` to 0. It clears the numbers, amounts and types lists and blanks `digitInput0` through `digitInput9`. It writes the numbers list's string into `numbersView`, recomputes `totalAmount` from the now-empty amounts list, and highlights `firstOptionButton` in the accent colour while greying `secondOptionButton`. If `bulk.status` is not "1", it repeats the same reset. Case 2 sets `selectedOption` to 1, does the same clearing, and swaps the button styling, but it skips the status check. None of the names tell a reader that option 0 means the open session and option 1 means close, or that `status` is the "open_av" intent extra.

The layout and intent already carry the right vocabulary, and I take the names from them. The ten views are found through `R.id.digit_amount_0` to `R.id.digit_amount_9`, so they become `digitAmount0`–`digitAmount9`. The backing array becomes `digitAmounts`. The label comes from `R.id.bet_count`, so it becomes `countView`. `status` is read from "open_av", so it becomes `openAvailable`. The option integer becomes `session`, and the two buttons become `openButton` and `closeButton`. That matches the vocabulary the panna tab listeners and RedBracket are moving to at the same time (`session`, `openButton`/`closeButton`, `openAvailable`, `countView`, `openTab`/`closeTab`), so all the bulk screens speak one language.

I considered going further. The code invites it: an enum for the session, a boolean for open availability, and indexing the `digitAmounts` array instead of ten separate fields. I'm not doing any of that here. Each one changes types on public fields that other listeners touch, and it would mix a behavioural risk into what should be a mechanical rename. `openAvailable` stays a String compared with `equals("1")`, exactly as before. The duplicated reset under the availability check and the case-2 path without that check also stay as they are. Tidying them is separate work.

Several things outside the listener have to change with it. In `main_bulk`, the public field declarations change, along with the private array and the assignments in `onCreate`. The comments in the listener that mention "status" need updating to the new name so they don't point at a field that no longer exists. Other listeners on this screen probably read the same fields; the long-click listener is the likely one. I need to search the whole project for each old name. The compiler will catch missed field references, but not stale comments or any string-based lookups, so the search still matters. The same applies to `single_panna_bulk` and `RedBracket` for their own renamed fields.

For edge cases, a pure rename leaves null handling unchanged. If "open_av" is missing from the intent, `openAvailable.equals("1")` fails just as `status.equals("1")` would have. The order of operations within each case must also stay identical, because the visible end state depends on it: lists cleared before the total is written.

A test should pin down that behaviour is unchanged. After case 1, `session` is 0, all three lists are empty, all ten amount views are empty, the total view shows "0", and the open button has the accent colour and round background while the close button is grey. This should hold whether `openAvailable` is "1" or not. After case 2, `session` is 1 with the same cleared state and the button styling reversed.